The user presenter no longer lines up with the user mission and user manager it calls. It asks the app component for an accessor and methods under names those classes don't offer, assigns the access token as a property, and has a function called logout that is not really about logging out. So the user module and the screens built on it (recharge, order history, notices, register, reset password, feedback) can't be built. The presenter should call the mission and manager by their real names, with every function's behaviour unchanged.

Right now every method in UserPresenter goes through userMissionApi(), all but getProductList via getAppComponent(), and calls names like getPlatformList, getProductList, getOrderList, createCharge, getNoticeUnreadCount, getNoticesList, requestValidCode, loginByValidCode and submitFeedback. The mission the component actually exposes is userMission(). Its operations are named differently: searchPlatforms, listProducts, listOrders, charge, getUnreadNoticeCount, listUserNotices, sendValidCode, resetPassword and addFeedback. login, register and updateAvatar keep their names. The mismatch is purely in naming, so the fix is to rename each call. None of the surrounding Rx chains need to change.

The presenter's own public names stay the same, so the activities calling getProductList, loginByValidCode and the rest don't have to move with it. I considered renaming loginByValidCode to match resetPassword. I'm leaving it alone because ResetPassWordActivity calls it by that name and its comment describes the reset as going through loginByValidCode. The exception is logout(). It forwards to the mission's operation for marking all notices read, so keeping the name logout would mislead anyone reading a caller. I'm renaming it to setAllNoticesRead. Anything that calls the presenter's logout() still needs a look and probably has to switch to the new name. Real sign-out belongs to the user manager, and the reset-password screen already calls userManager().logout() directly.

In login, the token is currently written as userManager().accessToken = ... . The manager probably exposes only a setter there, not a Kotlin-visible property, so I'm calling setAccessToken explicitly. The order inside doOnNext has to stay exactly as it is: updateUser first, then the token, then posting LoginEvent. That order is what lets LoginEvent subscribers read the new session from the user manager, and it means a failed request updates neither the user nor the token and posts no event. getProductList goes through AppContext rather than getAppComponent(). I'm switching it to AppContext.component() to match that accessor's real name rather than merging it into the pattern the other methods use.

The edge cases to keep are already in the chains. getNoticeUnreadCount maps a null value to 0. The product, order and notice lists flatten their wrapper message and map each entry to a view model, so an empty list yields an empty result. The threading wrappers also stay as they are. createCharge keeps bindPresenter rather than the async variant, presumably because the payment SDK call that follows wants the current thread. submitFeedback keeps returning the observable without any presenter binding. I'm changing names only, not scheduling.

Related code is moving in the same direction. Callers switch from getAppComponent(this) to appComponent(). showLoading and sendValidCode drop the context argument. DiamondReChargeActivity calls getProductList() explicitly instead of going through a property, overrides initListener, builds IBDCreator as a class, reads pbProduct, and uses the popup's contentView property. The reset-password screen stops calling syncUser after logout, since a sync would run without a token. MatchPresenter moves to appComponent() as well.

A test should pin down the things that could silently change. login must call updateUser, then setAccessToken, then post LoginEvent. A failed login must touch none of them. getNoticeUnreadCount must emit 0 when the value is null. getProductList and getOrderList must emit one view model per entry, and an empty list for an empty response. Each presenter method must reach the intended mission operation; in particular, loginByValidCode must reach resetPassword and setAllNoticesRead must reach the mission's mark-all-read call.